Ad loading failures reach the fallback chain through a callback that is spelled differently at almost every call site. Depending on the loader, the code asks whether the chain is cancelled, timed out, active, valid, finished or holding a cached ad, and then calls one of several differently named failure and success methods. Some of these checks even point in opposite directions for the same kind of callback. So it is hard to tell when a failure moves on to the next source and when it goes to the caller's listener. I want one consistent contract across all loaders, with behaviour that is easy to predict.

Today each loader in AdLoader2 decides, on a failed or empty load, whether to hand the failure to the waterfall callback or to the caller's listener. The guards differ by format. Banner uses `!isCancelled()` then `onFail`. Interstitial and splash use `!isTimeout()` then `onFailed`. The preload feed path uses `!hasCachedAd()` or a `handleError` result, then `onAdFailed`. Fullscreen and feed use `callback.isActive()` to pick the listener branch, otherwise `notifyError`. Draw and reward use `!isActive()` to pick the callback branch, then `notifyMessage`. Express draw and the newer fullscreen path use `!isValid()` then `onFail`. Success on a preload goes through `onAdReady` or `notifyAdLoaded`.

The real problem is that these names don't describe one concept, and `isActive` is read with opposite polarity in different places. In the fullscreen and feed loaders, an active callback sends the error to the listener. In the draw and reward loaders, an inactive callback is what lets the callback take the error. Both can't be right for the same meaning of "active". I'd rather remove the ambiguity than add a comment to each site.

My plan is to settle on a single question and a single action. The question is `isExhausted()`, which asks whether the chain has nothing left to try. The action is `loadNext(reason)`, which advances the chain. Every guard becomes "callback present and not exhausted → loadNext, otherwise the listener gets the raw code and message." That includes the fullscreen and feed sites, which were written as "null or active → listener". For those I flip to "null or exhausted → listener", so they now mean the same thing as everywhere else. Preload success becomes `onLoad`, which matches the listener's own `onLoad`. The blocked-cache short-circuit in the other loaders becomes `onPrepared`. I'm keeping `handleError` as is, because it is a separate "consume this specific error" hook that runs before advancing. Where it returns false, the call after it becomes `loadNext` too.

I considered leaving the old methods as deprecated aliases that forward to the new ones. I'm rejecting that because the aliases would keep the inverted `isActive` reading alive, and that reading is exactly what I want gone. The same renaming has to happen in AdLoader, AdDispatcher and RewardVideoUtils, which consume the same callback. AdDispatcher also switches its parameter type to AdRequest and drops the BiddingListener import. The unifying interface itself and its implementations probably need updating too, and I still need to check every implementer of the old methods.

There are edge cases. The preload feed path previously tested `hasCachedAd()`, and I'm replacing it with `isExhausted()`. That swaps "don't fail if something is cached" for "don't advance if nothing is left", so I need to confirm the cache case is still covered elsewhere, probably via `handleError` or `onPrepared`. The splash disabled branch still sends the error code 60006 to the listener when the callback is absent or exhausted. Reporting calls and BLogger lines stay where they are. For the four fullscreen and feed sites whose polarity flips, I'll check that the implementations of `isExhausted` return true once the chain is done. Otherwise failures would loop back into `loadNext` indefinitely.

Tests should cover each loader with a stub callback. When it is not exhausted, an SDK error or an empty list should call `loadNext` exactly once and never touch the listener. When it is exhausted, or there is no callback, the listener should receive the original code and message, or -1 for empty results. When `handleError` returns true, neither `loadNext` nor the listener should run. A preload success should call `onLoad` on the callback rather than the listener.